The karaoke and game room fragment has fallen out of step with the rest of the project. The response and request models it reads are now plain Kotlin properties instead of Java-style getters. The HTTP callback classes it hands to EasyHttp have been renamed or split per screen. The default avatar and placeholder images have new resource names. The fragment should build again against all of this and behave exactly as it does today: the same game room list and paging, banner taps, online-user strip, join flow, and image fallbacks.

Today the fragment reads its models through getter calls: getSeatStatus(), getData()?.getRecords(), getTotal(), getRows(), getType(), getRoomName(), getRoomId(), getHeadImg() and getId(). It passes listener objects such as GameCodeRequestListener, GameRoomListRequestListener, PlatformBannerListRequestListener, CurrentUserListRequestListener, CurrentUserScrollListener, SelectExpensesRequestListener, SelectBubbleRequestListener, KaraokeQuerySongRequestListener and JoinRoomRequestListener to EasyHttp and to the RecyclerView. It also refers to lib_base mipmaps named icon_default_avatar and default_placeholder.

Across the project the models have become Kotlin classes with public properties. For example, the api classes' fields lose their private modifier, apart from KtvRoomListApi's roomName, and KtvRoomListApi's records become a MutableList. Kotlin code cannot call a synthesized getX() on a Kotlin property, so every getter call here stops compiling and has to become plain property access: seatStatus, data?.records, data?.total, rows, total, type, roomName, roomId, headImg, id. I could add explicit getter functions back to the models, but the JVM getters that Kotlin already generates would probably clash with them, and the rest of the codebase is moving to property syntax anyway.

The callbacks are being pulled out into named classes per screen. In the KTV search screen, the old SendJoinRoomCallback becomes KtvRoomListSendJoinRoomCallback, which frees the plain name for this fragment's join handler. So I point each request at its renamed counterpart: GameCodeCallback, GameDataCallback, PlatformBannerListCallback, KaraokeCurrentUserListCallback with KaraokeCurrentUserListScrollListener, SelectExpensesCallback, SelectBubbleCallback, KaraokeQuerySongCallback and SendJoinRoomCallback. Each one still takes the fragment, plus position, mImAccount or contactId where it did before. I still need to confirm that each renamed class calls back into gameListData, KaraokeCurrentUserListData and the other entry points with the same signatures. For the images I switch to ic_default_avatar and ic_default_picture. The avatar in the room adapter now passes the view's context to loadCircleImage instead of the view itself. I need to check that helper's current signature so the image still lands in imgLeftHead.

Behaviour must not drift, and several edge cases ride along unchanged. The total!! assertions still throw if a "200" response carries no total. String?.equals stays null-tolerant, so a null seatStatus still gets icon_game1 and never opens the full-room dialog. roomName.toString() still shows "null" for a missing name. records?.get(position) still throws on a bad index. The paging rule keeps page size 10: on page 1, total <= 10 marks no more data; on later pages, the rule is total <= mGamePageNum * 10. The user strip keeps its threshold of total > mPageNum * 6 before it attaches the scroll listener.

Other files move in the same sweep. CommonDialog's listener methods are now onNegtiveClick and onPositiveClick, so any use of that dialog in this fragment, including getKaraokeRoomFullDialog, probably needs the same rename. Callers that reached into now-public fields should be rechecked too.

A test should pin down four things. First, the no-more-data flag after a page-1 and a later-page response at the boundary totals. Second, the scroll listener is added only when total exceeds mPageNum * 6. Third, banner types "5" and "6" are the only ones that navigate, and both stop early when IsMinority() is true. Fourth, a seat status of "1" opens the full dialog while any other status requests a game code. It should also cover the type-to-icon and name mapping for "0" through "5", and check that the join request is sent as PUT with the item's id and the code.